The parent repository writes its preferences through type and field names that are hard to read and no longer line up with the Parent model or with the now-Kotlin ParentRepository interface. I want it to use the standard coroutine continuation and unit types and the model's real field names. The stored preference keys must not change, so existing saved profiles still load.

Right now updateParent and getParent take a continuation typed with an unclear name, k.p.d_2, and updateParent returns m_2.a as its unit value. The preference write reads parent.gender, parent.email and parent.photoUri. The interface is becoming suspend functions: getParent returns Parent and updateParent takes a Parent. So the Java side has to take kotlin.coroutines.Continuation and return Unit.INSTANCE. Reading the model through age, country and avatarUriString probably matches Parent's current fields, but I still need to check that against the Parent class. The sibling Teeth and Activity repositories get the same Unit and Continuation treatment. I leave the k.r.b.i_2 null-check calls as they are.

The keys "_1", "_2", "_3" and "_6" stay exactly the same, and they have to keep matching what getParent reads. The int in "_2" now comes from age. The "gender 0" comment in getParent needs a second look, along with whatever the constructor expects in that position. apply() still writes asynchronously. A test should update a Parent and read it back, checking that each field comes back in the same slot, and that updateParent yields Unit.INSTANCE.